On the order detail screen, amounts under one yuan lose their leading zero: a total of 0.5 shows as "￥.50" when it should be "￥0.50". Also, when the screen loads order details or deletes an order, no loading indicator appears while the request runs, so the user gets no feedback and may tap again. Amounts should always read normally, and a loading dialog should show during both requests.

The total is formatted with DecimalFormat("#.00"). The "#" marks the integer digit as optional, so a zero integer part is dropped and 0.5 comes out as ".50". Switching the pattern to "0.00" forces at least one integer digit while still giving exactly two decimals, so 12.3 becomes 12.30 and 0.5 becomes 0.50. I'm keeping DecimalFormat rather than moving to String.format because this is only a pattern fix and the rest of the code already uses it. The same pattern is used in the activity variant of this screen and in the order list adapters, so I'll change it there too for consistency. The comment above the formatter needs updating to describe the new output.

Both loadOrderDetaiData and deleteOrder begin by calling cancelProgressDialog(). At that point there is nothing to cancel, so the request runs with no visible progress. They should call showProgressDialog("") before building the request. I still need to check that every response and error callback in both methods dismisses the dialog, or it will stay up forever, especially on the delete path, which leaves the screen on success. A test should check that 0.5 formats as "0.50" and 12.3 as "12.30", and that the dialog shows when each request starts and is dismissed on both success and error.